Many screens, including the interest main screen, listen for app-internal broadcasts such as "DYNAMIC_DELETE" and the diary send success and failure actions. Today any app on the device can deliver these actions to them. Only senders holding the app's own permission should reach these receivers.

In InterestMainActivity the receiver is registered with just the IntentFilter, which adds "SENDFAIL_DIARY_ACTION", "SENDSUCCESS_DIARY_ACTION" and "DYNAMIC_DELETE". The plain two-argument registerReceiver puts no requirement on the sender, so any app can trigger these refreshes. I am passing Manifest.permission.BROADCAST as the broadcastPermission and null as the scheduler. A null scheduler keeps onReceive on the main thread, as it runs today. The same change goes into every other activity and fragment that registers a receiver this way, so the behaviour is the same across the app.

Moving everything to LocalBroadcastManager would also keep outside senders away. But it would mean rewriting every sendBroadcast call as well, and a permission argument leaves the senders as they are. What I still need to check is that the manifest declares this permission with a protection level that limits who can hold it, and that the app itself requests it. If it does not, the app's own broadcasts would stop arriving. A test should show that a diary-send or "DYNAMIC_DELETE" broadcast from inside the app still refreshes the list, and that the same action from a sender without the permission is ignored.